The test helpers that open a media editor from the home screen come in two near-identical copies: one in AddWatermarkTest that opens the add-watermark editor, and one inside Fixtures.edit for the remove-watermark editor. Tests such as TemplatesTest depend on the first copy. There should be a single shared way to open either editor, so the two flows cannot drift apart.

Right now AddWatermarkTest holds a static openEditor(main, entry). It clicks the entry, picks the first choice in the dialog, taps item 0 in the MediaGalleryActivity list and returns the result. It then gets the started EditMediaActivityAddWaterMark, gives its texture_view a surface if it has one, and idles. Fixtures.edit repeats every step but expects EditMediaRemoveWaterMarkActivity, then clicks the tool and drags on overlay_view. The only real difference is the activity class, so I'll move the shared part into Fixtures as a generic openEditor(main, entry, Class<T>) bounded by Activity. Fixtures.edit will call it and then do its tool click and drag.

Keeping a typed overload in AddWatermarkTest would mean keeping two helpers with the same name, so I'll delete it. Every caller will pass EditMediaActivityAddWaterMark.class: text, textTools and the picture test in AddWatermarkTest, and both calls in TemplatesTest. After that AddWatermarkTest no longer needs its TextureView import. The texture_view check is null-guarded, so it still works for an editor that has no video preview. The existing tests should pass unchanged, which shows that both editors still open on the newest media.